The response model classes, starting with the message announcement list items, carry public setters for every field even though the app only reads these objects after they are parsed from the server. These data objects should be read-only to callers, with getters only, so they are smaller and nothing outside parsing can change them.

Right now the inner item class of MessageAnnouncementListResult pairs every getter with a public setter: setImgUrl, setLinkType, setWebUrl, setObjectId and setCreateTime. Those setters are boilerplate that suggests the objects are meant to be edited, but as far as I can tell they are only filled from API responses and then read. I will drop the setters and keep the getters as they are, and do the same across the other result and model classes, such as MessageUserListResult, the bill lists, SnsArticleItem and SnsArticleDetailResult.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, removing them would silently leave fields at their defaults, so I still need to check how parsing is set up. I also need to search for any remaining callers of these setters, which would break the build. A test should parse a sample announcement payload and check that every getter returns the expected value.